The one StateHolder class is doing too many unrelated jobs. Some callers build it with one argument and read `state`, others pass two or four arguments, read `delegate`, `value` or `getState()`, or use no argument at all. A holder built in one place can therefore be cast and read as if it came from another. In ActionDispatcher4, modes 14–17 and 19–22 all return the same generic holder, even though they wrap very different things. I want each role to have its own holder type, so every consumer's cast matches what its producer actually builds.

Modes 14 to 22 of ActionDispatcher4 all take a (RetrofitMaker, LongStore) pair. Several of them ignore it and wrap something in a StateHolder. Modes 14–17 wrap fixed, display-like values: a CheckoutStatus, a UrlSpec, a LinkError and MockResponder3.checkoutPageMockError. Modes 19–22 wrap collaborators and configuration: the CheckoutPageMapper singleton, a new ActionDispatcher built from the maker and store, a PlanUrl, and an ActionLambda6. Across the codebase the same StateHolder name is used with one, two and four constructor arguments and with no arguments. It is read through `state`, `delegate`, `value` and `getState()`. One overloaded class cannot serve all of those shapes cleanly.

I am giving each role its own holder type rather than adding more fields or constructors to the shared class. Widening the shared class would keep every cast compiling while hiding mismatches. With distinct types, a wrong cast fails at compile time or clearly at the cast site. The two groups in this dispatcher get two different holders. The default branch in SharedFunction reads `.state` and will cast to the type used for modes 14–17. The 19–22 group probably feeds a different consumer, and I still need to check where those results are cast so that every reader uses the same type.

The same split has to happen at every other use site. CallbackInvoker, StateMappingCoroutine, SwitchingFunction3, CardContent, Feature2, UpsellActionHandler, FileLockHolder, MultiRoleHandler and the SettingsPageFactory2 cookie read each get the holder type that fits their constructor and the field they read. Mode 18 and mode 23 onward are not touched here. The comment about modes 14–22 wrapping fixed values in a StateHolder stays roughly accurate, though the holder is now one of two types.

A test should call the dispatcher for each of modes 14–17 and 19–22 and check that the result is the expected holder type, wrapping the expected value. It should also check that feeding a 14–17 result through SharedFunction's default branch returns the wrapped value without a ClassCastException.